Copying a file whose size exceeds Integer.MAX_VALUE bytes fails, because the whole source is memory-mapped in one region and a single mapping cannot hold that much. Large files should copy completely, the same way small files already do.

Right now the copy method opens FileChannels on the source and destination and reads in.size(). It then calls in.map for the entire range, from 0 to size, in READ_ONLY mode and hands that buffer to out.write. A single mapping cannot hold more than Integer.MAX_VALUE bytes, so any source larger than that cannot be mapped in one region and the copy fails. My fix is to walk a position from 0 to size and map chunks of at most Math.min(size - position, Integer.MAX_VALUE) bytes. Each chunk is written to out, and then position advances by the chunk length. Files at or below the limit still take one pass, and an empty file skips the loop entirely.

I am deliberately leaving one thing alone: out.write may write fewer bytes than the buffer holds, and its return value is still not checked. The comment next to it says so, and fixing that is a separate concern.

A test should copy a file just over Integer.MAX_VALUE bytes and compare the size and content with the source. It should also cover an empty file and a file exactly at the boundary.